The player event callbacks have misleading names. Angle changes arrive as onSubtitleChanged, while the subtitle stream plus on/off state arrives as onSelect. Audio stream changes arrive as onItemSelected, play item changes as onTitleChanged, duration as onTimeChanged, data starvation as onHide, and media presentation as onEnd. Anyone writing a listener has to guess what each one means. Rename them so each callback name says which player event it reports.

In PlayerManager, each JMF/DAVIC event handler forwards to a listener method whose name has nothing to do with the event. The duration-changed handler passes event.getDuration().getNanoseconds() to onTimeChanged. The angle handler passes event.getAngle() to onSubtitleChanged. A PSR1 change calls onItemSelected(getAudioStream()). A PSR2 change calls onSelect with the subtitle number and isSubtitleOn(). The play item handler calls onTitleChanged. The media-presented and data-starved paths call onEnd and onHide. The listener interface, EmptyPlayerListener, PlaybackState and ChapterPlaybackState all repeat these names, and PlaybackState passes each call on to the exit action and its own listener.

I'll rename the callbacks to match the events: onDurationChanged, onAngleChanged, onAudioStreamChanged, onSubtitleChanged(int, boolean), onPlayItemChanged, onDataStarved, onMediaPresented. Keeping the old names as deprecated aliases would leave both meanings around. The hard case is onSubtitleChanged, which goes from taking an angle to taking a subtitle stream and an on/off flag. Because the parameter list changes, the compiler catches most overrides I miss. The risk is a subclass that still declares an int-only onSubtitleChanged: after the rename it overrides nothing, since there is no one-int onSubtitleChanged left in the interface, so it compiles but never gets called. Every implementer and every direct caller, such as the refresh path in ChapterPlaybackState, needs the update, and other implementations still need a look. The Javadoc that points at onTimeChanged should point at onDurationChanged. Tests should fire each event type and check that the matching renamed callback receives the angle, duration, audio stream, or subtitle values.